On the translation screen, when the recognition language is a horizontal Chinese or Japanese variant (for example "zh-TW-Hor") and the translation target is the same language ("zh-TW"), the two are not treated as equal in every place they are compared. The same mismatch affects the language comparison done later on the screen. Also, the engine-switch dialog in the language settings never receives its "up" colour, because only the "down" colour arrives. Horizontal and vertical variants should compare equal to their plain language everywhere, and both dialog colours should reach the settings screen.

NewTranslation normalises the recognition and translation language codes in two places before comparing them: inside the scan flow, where equal languages mean the text is copied instead of translated, and in a later block that goes on to use the PackageManager. Both strip a "-Hov" suffix and a "-Ver" suffix. The recognition codes actually carry "-Hor" for horizontal Chinese and Japanese (such as "zh-TW-Hor"), so "-Hov" never matches anything. The scan flow happens to work for the recognition side, because it also strips "-Hor". The later block has no such check, though, so there "zh-TW-Hor" stays as it is and never equals "zh-TW".

The root cause is a misspelled suffix, so the fix is to spell it correctly. I'll replace each "-Hov" check with "-Hor". In the scan flow the recognition side already has a "-Hor" check, so I'll just drop the dead "-Hov" lines there instead of adding a duplicate. On the translation side, translation codes are probably plain ("zh-TW", "en"), so stripping "-Hor" and "-Ver" from them does nothing in practice. I'll still keep the two sides symmetric so the check stays right if a suffixed code ever arrives. I'd rather not pull this into a shared helper in this change. The two copies stay small, and I want the fix to stay narrow.

The bundle built for the language setting screen puts "REOGNIZE_SWITCH_ENGINE_DIALOG_DOWN_COLOR" twice. Because the second put wins, the edit-text colour is lost and the setting screen falls back to 0 for "REOGNIZE_SWITCH_ENGINE_DIALOG_UP_COLOR". The first put should use the UP key, and the spelling has to match the key RecognizeLanguageSetting reads exactly, typo included. I'll leave the odd "REOGNIZE" spelling alone, since the receiver uses it too.

A test should check that "zh-TW-Hor" and "ja-Ver" as recognition languages, with "zh-TW" or "ja" as targets, take the copy path in the scan flow and normalise to the same code in the later block. It should also check that "en" stays "en", and that a code ending in neither suffix comes through unchanged. For the bundle, a test should read both colour keys from the extras and get the two distinct resource IDs. Whatever the later block does with the normalised codes still needs a look, to confirm that equal codes now lead to the intended behaviour there.